The notification tests post three sample notifications through a helper that only one test class can use. The start runner, which drives the app as a user would, posts a different single notification, so its screens don't match what the tests check. The access-dialog test also grants listener access first and posts afterwards. A real user, though, already has notifications in the status bar before granting access, and the list has to show those once the listener connects. I want one shared set of sample notifications, and that test should cover notifications that were already active before access was granted.

Today the notification test class has a private postThree that posts two chat notifications (ids 1 and 2) and one video notification (id 3) through Device.postNotification. Every test grants the listener and then calls it. In withoutListenerAccessDialogFirstThenListLoads, granting and posting both happen after the access dialog and the settings round trip. For the list, the only thing that test proves is that notifications posted to a connected listener are counted. It never checks the case that matters on a device: the notifications exist first, and the service has to find them among its active notifications when it connects.

The fake device needs to remember notifications posted while no listener is connected, so that a listener connecting later sees them as active. Device now holds an active list for this. Because Device is an object shared across tests, setUp has to reset the listener, the forwarded count and that list, or state would leak from one test to the next. Once the device handles this, the sample set belongs in Device, next to postNotification, rather than staying private to one class. Copying the three posts into the start runner would let the two drift apart. The runner should call Device.postThree too, so its screens show the same chat and video entries the tests assert on.

In the access-dialog test I move the posting to the very start, before open(), with a comment saying these notifications are active before the listener connects. After the dialog and the settings pages I only grant access. Then the pause and resume, followed by Device.idle(), should still bring tv_notifications_num to "3". If that holds, the count comes from notifications that were active at connection time, not from ones forwarded afterwards. The other tests keep granting first and posting afterwards, which still covers the forwarding path. The update and removal test still checks that an update to chat id 2 replaces its entry and a removed notification leaves the list.

I should confirm that no other test depended on the private helper. I should also check that the grant path in Device probably hands the active notifications to the listener when it connects, since the "3" assertion depends on that.